The dark-themed Pyxis fragment no longer compiles against the rest of the project. It still uses older names for the Rx disposable container, the date picker, the popup menu, the mg/m³ conversion helpers in ReportUtils, the Pyxis API calls, and the getters on the response models (active method, measure result, real-time values, login and switch responses). It also syncs the device clock with the wrong year. The fragment should build again and keep its current behaviour: charting, unit conversion, polling, login, device switching and time sync. The light fragment needs the same fixes.

Today the fragment registers every request through `disposables.b(...)`. It configures the date picker with `X1`, `G1` and `S1` and builds its operation menu with `PyxisPopupWindow`. It converts concentrations with per-compound helpers such as `benzeneToMg` and `tolueneEntryToMg`. It reads responses through `getMessage()`, `getMeasureData()`, `getMeasureTime().getStartTime()/getEndTime()`, `getCasNumber()` and `getName()`. Those single-letter method names are unclear and don't say what they do. The classes they point at now expose descriptive names. The light `PyxisFragment` is being moved to `add`, `setSelectableDays`, `setCancelText`, `setOkText`, `getDesc` and the `scaleBy…`/`roundAndScaleBy…` helpers in the same change. I'll bring the dark fragment onto the same vocabulary so both screens agree.

I'll rename each call one for one instead of adding adapters or keeping old aliases in ReportUtils and the model classes. The semantics should stay the same, and a thin compatibility layer would just hide the drift between the two fragments.

The API calls change as well. The latest-measure poll now calls `getMeasureResult()`, and switching the device now calls `setMeasuring(to)`. On the model side, the measure start time comes from `getMeasure().getDateaddit()` and the end time from `getMeasure().getMeasuredate()`. The CAS switch now keys on `getGasid()`, and the data list comes from `getMeasureDataList()`. The current method label now reads `getActiveMethodFile()`. I should still check that these map to the same fields as before. In particular, I should confirm that `getGasid()` really carries the CAS strings "71-43-2", "1330-20-7", "100-41-4" and "108-88-3", because otherwise every value falls through to the index-based fallback.

The unit conversion maps benzene to the 3487 factor, toluene to 4113, and both ethylbenzene and xylene to 4739. The last two are probably the same conversion because the compounds are isomers, but I want to check the factors against the old per-compound helpers before I trust them. The chart path uses the plain `scaleBy…` for the plotted Y and `roundAndScaleBy…` for the marker value. The stored `PyxisData` mg fields use the rounding variant. That split matches how the old entry and value helpers were used.

There is one real bug here beyond the naming. `syncDeviceTime` passes the device's calendar year straight to `Date.setYear`, but `java.util.Date` counts years from 1900. Every synced date therefore lands far in the future. Subtracting 1900 fixes it, in the same way the month already subtracts 1 for the 0-11 range. Error texts shown in toasts and in `tvRealTimeTemp` switch from `getMessage()` to `getDesc()`.

A test should check these things. A device time of a given year should produce a `Date` with that same calendar year. A measure result whose entries carry the four CAS ids should fill benzene, toluene, ethylbenzene and xylene, plus their mg values at the expected factors. A repeated result with the same `getDateaddit()` should be skipped. A result whose `getMeasureDataList()` size isn't 4 should be ignored, while the handler still reschedules the 10 s poll. It is also worth a build check that the popup menu still anchors under `txtOperation`, and that the date picker still restricts selection to the fetched days.